Tapping a push notification whose link uses a custom (non-web) scheme builds its own intent for the main screen. That logic is separate from the app's shared way of opening the main screen. Such pushes should open it exactly as other entry points do, so deep-link handling and referrer tracking stay consistent.

Right now PushNotificationAdapter sends http and https links to PushRouterActivity.getIntent. Every other scheme gets a hand-made Intent for MainActivity with ACTION_VIEW, the parsed uri as data and the referrer under MainActivity.EXTRA_REFERRER. That inline construction copies knowledge about how MainActivity expects to be launched, and it can drift from the app's shared intent provider. I'd rather not keep patching the inline Intent. Instead I want that branch to call NewUiModule.provideMainActivityIntentProvider().getIntent(context, url, referrer), so the push path and the other entry points build the same intent.

The provider takes the raw url string, not the parsed uri. I need to confirm that url is in scope there and that the provider parses it the same way. The NEW_TASK and CLEAR_TOP flags are still added after the branch, so they apply to whatever intent the provider returns. The web branch stays untouched. Once this branch no longer uses it, I should check whether the MainActivity import is still needed. A test should pin down that a custom-scheme push yields the provider's intent with the referrer preserved and both flags set.